The offer screen is missing a few behaviours. When an offer step fails, the user sees only the generic error, even when the backend returns an error code support could use. When a fleet change clears the offer selection, the booking keeps its old stored offer and the screen does not pick a fresh offer in the new fleet. Accepting the native-pay (Google Pay) prompt should make Google Pay the payment method, but only if that method is accepted for the booking.

The view model already holds the state these flows need. The preferred offer id lives in `offerId` and the fleet tabs in `fleetTabs`. The chosen method is in `selectedPaymentMethod` and its row in `paymentCell`. Errors go through `errorDialog` with the generic subtitle string. The fleet-selection and native-pay prompt logic work against the view model under their own names: `preferredOfferId`, `fleetItems`, `selectedPayment`, `paymentSheet`. Renaming the existing properties would ripple through every current caller. So I expose those names as thin pass-throughs over the existing fields, so both sides stay in sync without copying state.

For the error dialog, I take an optional backend code and append it in parentheses after the generic message; when the code is null the message stays as it is. For a cleared selection, I keep `selectedOfferId` as a plain nullable property. I clear the booking's stored offer by calling `cancelRequestUseCase.execute(null)` on the IO dispatcher so the main thread isn't blocked. Reselecting reuses `resolveSelectedFleet` and then `populateOfferStates`, which probably falls back to the fleet's first offer once the ids are gone. That needs a check.

For native pay, I wrap `cardSelectionUseCase` in a small validator whose `Status` (Empty on success, Error otherwise) comes from setting the method as the booking's current one. The accept flow is a suspend function that hands the view model to `NativePayDialogContinuation`. I still need to confirm that the continuation only sets Google Pay and updates the payment row on Empty.

Tests should pin the dialog text with and without a code. They should check that each alias reads and writes through to its backing field. They should check that clearing the selection calls the cancel use case with null. They should check that a validation Error leaves the selected payment unchanged.